Several of our Robolectric test classes each carry their own private copies of the same small helpers: starting a screen and waiting for its background work, clicking a view, reading a TextView's text, counting and fetching list rows past the pull-to-refresh header, swiping a list, and downloading a URL. The copies have drifted. Some clicks wait for tasks and some don't, and row counting differs between classes. I'd like one shared set of these helpers for every test, with consistent behaviour, so new tests read the same everywhere and don't need a trailing task flush after every click.

In this video and slides test class I have private helpers. start builds the activity with Robolectric, swapping a null intent for a plain one, and then calls finishTasks. click only performs the click, so most tests follow it with their own finishTasks. rows unwraps the HeaderViewListAdapter and returns the wrapped adapter, and callers append getCount(). row asks that wrapped adapter for view i. text reads a TextView under a root view. fetch copies a URL's stream one byte at a time. EducationTest and OnlineMeetingTest have their own versions of most of these. Theirs differ: their click waits for tasks, their rows returns an int, and their start/open sets the intent's class.

I'm moving the shared helpers into AppTestCase as protected methods so every test class inherits one definition. The base start passes the intent straight to Robolectric.buildActivity, and its doc says a null intent becomes a plain one for the screen. That keeps the call sites here that pass null working. The base click performs the click and then runs finishTasks. rows returns the adapter count minus header and footer views. row asks the outer adapter for position i plus the header count. I'll also put next, swipeUp and a buffered fetch there, along with text overloads for an Activity and for a View.

I chose the OnlineMeetingTest style of header-aware counting over this class's HeaderViewListAdapter unwrapping. The shared form works on any ListView, and it doesn't cast the adapter, which would fail on a list that has no headers. It should give the same numbers here. For a list with a pull-to-refresh header, the wrapped count equals the total minus headers and footers. The footer case in footerLoadsMoreComments matters most. Before loading more, the footer is in the total but gets subtracted, so the count is 10. After loading, the footer is gone and the count is 11. The assertion that getFooterViewsCount is 0 still holds. Likewise, row(list, i) through the outer adapter at i plus headers should give the same view as the wrapped adapter at i.

In this file the private start, rows, row, text, click and fetch go away, along with the imports only they used. Every rows(x).getCount() becomes rows(x). The finishTasks calls that directly follow a click go, because click now does that itself. I keep drawn, clickFooter, startFrom and served as they are, since they belong to this class. clickFooter still uses the outer adapter's last position, which is the footer. Where a finishTasks follows something other than click, such as submitting a comment or clickFooter, it stays. I need to check every click call here: a toast assertion right after clicking submit will now run after tasks drain, which should only make it steadier.

Other test classes need the same treatment. EducationTest and OnlineMeetingTest should drop their copies, and open becomes start. OnlineMeetingTest keeps its own click(View, int) overload for dialogs. I still need to look at whether any remaining test relied on start setting the intent's class, because the shared start doesn't.

The existing tests are the check. The filtering test should show the same first titles after each tab click without an explicit flush. The comment tests should count 0, 1, 10 and 11 rows correctly. The slide download tests should still see the success or failure toast right after clicking download, which proves click waits for the download task. The all-slides test should still show two rows after switching tabs.